The group member list adapter looks up its row views through R.ViewIds, and similar adapters use R.ViewIds or R.Id. These are not the standard R.id view-id class that Android generates from the layouts, and the nested import is unclear. The adapters should use the normal R.id identifiers, so they resolve against the real layout ids and fit the rest of the project.

GroupMemberAdapter's convert finds iv_header, tv_name and tv_role through ViewIds, which it imports as com.dorrolia.social.R.ViewIds. The rest of the method loads the header image and sets the name and role text. The Android resource compiler puts view ids in the lowercase nested class R.id, so ViewIds is probably not something the build keeps generating. It is unclear where it comes from, and keeping it ties the adapter to a nonstandard class.

I will drop the ViewIds import and refer to R.id.iv_header, R.id.tv_name and R.id.tv_role directly, since R is already imported. I prefer this to adding a differently named alias, because qualified R.id is what the layouts define. The same edit goes into the sibling adapters: delete, manager, invite and hot-people use ViewIds, and ActiveAdapter uses R.Id. A compile of the whole module is the main check. A row-binding test should confirm that the three views are found, meaning non-null, in the group member item layout.